The live view needs to know the camera's scenes (its groups) from the same reply 157 that the scene settings screen already reads. Right now only the settings screen can turn that reply into a scene list: the header, the group count capped to the bytes received, the filtering of ids above 0x0B and of ids 2, 5 and 6. The live view should fill its session's groupInfos from reply 157 with exactly the same rules. That way both screens always agree on which scenes exist, and a short or oversized reply is handled the same way in both.

Today the handler in IPCSettingScene, on case 157, checks that data holds at least 12 bytes. It then builds a TriIntRecord from the header and takes getSecond() as the group count. It caps that count at (data.length - 12) / 0x2C, so a claimed count larger than the buffer can't run past it. After that it clears sceneList and walks the 44-byte entries, building a CommandMessage at offset 12 + i*0x2C. It skips ids above 0x0B and leaves out ids 2, 5 and 6. All of that sits inline in the handler and writes straight into the activity's own sceneList. No other screen can reuse it without copying it.

The live view (ActivityLiveView_v3) needs the same list for the session's groupInfos. Copying the loop there would let the two copies drift: someone might fix the cap or the id filter in one place and forget the other. So I'm moving the body into a public static method, parseScenes, that takes the target List<CommandMessage> and the byte array. It clears the list and fills it in place. Making it static means it uses no activity state, so the live view can call it without an IPCSettingScene instance. Passing the list in, instead of returning a new one, keeps the settings screen's existing sceneList reference valid for its adapter. It probably suits groupInfos being owned by the session too. The 12-byte length check stays with the caller, so each caller has to guard before calling. I'll note that in the doc comment or make sure the live view checks it too.

The rest of the settings handler doesn't change. After parsing, the hasIntentExtras check still rebuilds only the default layout. The remote lists stay as initList built them. On the live view side I still need to add the call to its handler for reply 157, with its own length check, and see how groupInfos is declared on the session.

Tests should pin down the parsing rules. A 100-byte buffer that claims more groups should yield at most 2 parsed entries. Ids 2, 5, 6 and anything above 0x0B must be dropped. The target list must be cleared first, so stale entries don't survive. And a buffer of exactly 12 bytes should give an empty list.